In the simulated test screens, a failed answer submission (for example, when the paper has already ended elsewhere) does nothing visible: the page just doesn't advance. Users should see the server's error message for both multiple-choice and fill-in-the-blank answers, so they know why.

Right now doTopic in the fill-blank adapter posts the answer to the fill-blank endpoint and only acts in onNext, where it posts NextPageEvent. onError has an empty body, so any failure is swallowed. The user taps save, nothing moves, and nothing says why. The multiple-choice adapter has the same empty onError, so I fix both together. Otherwise one screen explains failures and the other still stays silent.

The smallest fix is to show e.getMessage() with the project's T toast helper, using T.showLong with the adapter's mContext. Failures still don't post NextPageEvent, so a failed submit keeps the user on the page. I'm not adding retry or navigation logic; the message is all that's wanted. I update the doc comments to match. The test ends paper 201 and paper 202 through END_TEST while each screen is open, then submits from each. It waits for ShadowToast to show "考试未开始或已结束". A small end(paper) helper replaces the inline END_TEST request.